The shared ASN.1 base class is called Asn1Object2. The name reads like a leftover duplicate and tells readers nothing about its role as the common parent of many structures. Give it a descriptive name that says it is the base, and make every subclass, field, cast and type check in the codebase use it consistently.

In CloudUtils, the dump routine handles a tagged object by taking its inner object. If that inner object is not an Asn1Object2, it converts it with toASN1Primitive(). It then casts the result to Asn1Object2, calls toASN1Primitive() again and recurses with the deeper prefix. The logic is fine. The only problem is that the class name suggests a second copy of something, not the abstract parent that TaggedGeneralName, GeneralNames, PolicyInformation and many others extend. I am renaming it to Asn1ObjectBase rather than folding it into AbstractAsn1Object, because that class is itself a subclass and merging the two would change the hierarchy.

This is a pure rename. In this method the instanceof check and the cast both move to the new name, and the recursion stays the same. The rename also reaches every extends clause, the CertificateMatcher field, the TaggedGeneralName constructor parameter and cast, and the AbstractAsn1Object doc comment. I still need to check for reflective or string references to the old name. Existing dump-output tests should pass unchanged.